The Moshi JSON adapters import `com.squareup.moshi.Types` under aliases, an unclear `hfb` in some files and `JsonTypes` in others. Readers have to decode the aliases, and the inconsistency makes the adapters harder to maintain. Every adapter should refer to Moshi's helper by its plain name, `Types`.

In this adapter, Moshi's `Types` is imported as `hfb`, and `listOfStringAdapter` builds its parameterized list type through `hfb.newParameterizedType(List::class.java, String::class.java)`. Nothing about `hfb` tells a reader it is Moshi's `Types`. Other adapters alias the same class as `JsonTypes`, so the codebase uses two different names for one helper. Nothing here clashes with the name `Types`, so the alias buys nothing. I can import it plainly and call `Types.newParameterizedType`, with no change in behaviour.

Unifying every file on `JsonTypes` would also make the naming consistent, but it still leaves an unnecessary alias. The plain name matches Moshi's own usage. I apply the same edit to each adapter that uses `hfb` or `JsonTypes`, including the geocode, cart, asset and virtual-key adapters. I still need to check the rest of the project for leftover references to either alias, since those would stop compiling. Existing serialization tests for these adapters are enough to confirm the types resolve and parsing behaves as before.